Passing a CatchVO or PostTodayMachineStatisticalBean through Java serialization (for example in an Intent or Bundle) fails. The outer class is Serializable, but its nested Data, CatchData, Row, BussinessData, MachineInfo and MachineSuper are not. These beans must serialize completely so screens can hand them on without crashing.

CatchVO is declared Serializable, but its inner classes Data, CatchData and Row are not. When the object graph holds a Data that leads through CatchData to Row instances, writing it with ObjectOutputStream probably throws NotSerializableException on the first nested instance. PostTodayMachineStatisticalBean has the same gap with BussinessData, MachineInfo and MachineSuper. The simplest fix is to mark each nested class Serializable. These are non-static inner classes, so each instance holds a hidden reference to its enclosing bean. That is fine here, because the enclosing class is already Serializable and is written along with it.

An alternative is to make the nested classes static. That is cleaner, but it would break every place that creates them as outer.new Row(), which the class comment says is how they are made. So I keep them as they are. A test should round-trip a populated CatchVO and a populated PostTodayMachineStatisticalBean through ObjectOutputStream and ObjectInputStream and check that the nested fields survive. It should also cover the case where rows is still null. Separately, in BaseFragment, a request that throws currently falls through and sends the normal message. It should send HTTP_ERROR with the request code in msg.obj and return, as the other requests do.